Our binding classes, EvaluateBinding and its siblings, implement an unclear interface, y.w.a. They do not expose their root view, so callers cannot get the inflated layout's top-level view. Each binding should work as a standard AndroidX view binding and return its correctly typed root.

Right now EvaluateBinding's constructor takes a LinearLayout rootView and stores every child view it is given. It discards the root itself, so nothing can hand the layout's top view back to a fragment, activity or adapter. The class implements y.w.a, whose purpose is unclear. I am switching to androidx.viewbinding.ViewBinding. That interface requires getRoot(), which is the missing capability, and it lets generic code treat all bindings alike.

In EvaluateBinding I add a private final non-null rootView field and assign it in the constructor. getRoot() returns it with the covariant type LinearLayout, not plain View, so callers avoid a cast. The other bindings need the same treatment with their own root types: LinearLayout, RelativeLayout, RoundRectClip, ConstraintLayout, NestedScrollView. ScoreItemBinding is different because it already keeps its root in a public root field. There getRoot() should return that field rather than add a duplicate. Any remaining references to y.w.a elsewhere still need a look. A test should inflate or construct the binding and assert that getRoot() returns the same instance passed as rootView.